The chat helper that decides how to load decoration info still reads the current account through older accessor names (`getUserType`, `getCurrentUid`). Other callers are moving to the single `currentUser*` set on `HHZAccountKitKt`. This helper should use that same set, so there is one consistent way to read the logged-in user's type and uid, and so it keeps compiling once the old names are retired.

IMTalkHelper checks the account type in two places: when choosing between `loadDecoration` and `checkDecorationStatus`, and when deciding whether chat info takes `this.userInfo` and `this.decorationInfo`. Both checks compare against `UserType.DESIGNER` or `UserType.DECORATION_COMPANY` through `HHZAccountKitKt.getUserType()`. `loadDecoration` passes `HHZAccountKitKt.getCurrentUid()` to `fetchDecorationInfo`. The account kit already exposes `currentUserType()` and `currentUserUid()`, and it is getting an explicit `@file:JvmName("HHZAccountKitKt")` so Java callers keep the same class name. The older accessors are the odd ones out. ChatViewModel, PicUploadModel and FeedIdeabookViewHolder are moving to `currentUserUid()` too, and other callers probably need the same check.

I'm doing a straight rename rather than caching the type in a local, to keep the branching identical. `currentUserUid()` returns "" when there is no user, and it blocks on `runBlocking` if the cache is not loaded yet. That blocking could stall the main thread on a cold cache, so I should check where these paths run. A test should confirm that designer and decoration-company accounts still take `loadDecoration` and use the helper's own user and decoration info, that every other type goes through `checkDecorationStatus`, and that `fetchDecorationInfo` receives the current uid.